The company check-in screen has two problems. Submitting the first check-in of the day can crash if today's check-in list has not loaded yet. Leaving the screen keeps location updates registered to it, so they keep running and keep a reference to a screen that is gone. The first check-in should succeed whether or not the list has loaded, and location updates should stop when the screen is closed.

When a submission succeeds and myCheckinItem is null, the success handler creates a new item and calls getCheckinList for today's date. It then dereferences the result right away, calling getData, setting empty data if that is null, and then adding the item. getCheckinList can probably return null when today's list has not been fetched or cached yet, for example if the user submits before the query returns. That throws a NullPointerException right after a successful submit. I'll add the item only when the list exists. myCheckinItem is still assigned either way, so the rest of the handler keeps a current item, and the later load should bring the server record in. I'm not creating and registering a fresh list here, because that could hide the real server data. I'm updating the comment to match.

The activity registers itself as a location listener, but nothing unregisters it. I'll override onDestroy to call locationManager.removeUpdates(this) when the manager is non-null, then call super. A test should submit the first check-in with no cached list for today and expect no crash. It should also destroy the activity and check that the listener is removed.